The broadcast analytics trackers each call the shared page-view and UI-interaction tracker with their own parameter names: pageName, activeViewGroup, primaryPageName, source and more. One clear, consistent vocabulary is wanted, so every tracker reports the same fields and analysts get comparable events.

In this tracker, trackPageView passes screenName as pageName and trackingMedium as uiInteraction. trackPhoneVerificationRequiredPopup passes the popup's name as pageName and screenName as uiInteraction. trackTapUiInteraction sends pageName, action "tap" and target. The names say little about what each value means. uiInteraction here holds a medium in one call and a parent screen in the other. Sibling trackers use yet other words for the same ideas, such as screen, section, detail and appSessionId.

I am mapping each argument by what it means, not by where it sits in the call. The screen becomes location. trackingMedium becomes medium. The popup's parent screen becomes subScreen. For taps I use screenName, interactionType and itemName. The broadcast selection, feedback form, overlay and game setup trackers move to the same names, along with trackEvent's properties argument. I am keeping the popup and the page view as separate shapes rather than copying one generic call into both. Tests should pin down the exact named fields each method sends: location and medium for the page view, location and subScreen for the popup, and "tap" plus the target as itemName for taps.